The live game list and invest popup code in HomeFragment is hard to read. Local names are misleading: the progress dialog is called "mn", the layout manager "dada", and the invest dialog "adChangePass" even though it has nothing to do with changing a password. showInvestPopup also copies its parameters into final locals with near-identical names and casts every findViewById result for no reason. I want this section cleaned up so names say what things are. It is a readability-only change: the loading spinner, the invest calculation, the submit flow and all messages must keep working exactly as they do now.

Right now loadLiveGameList builds a LinearLayoutManager named dadaLayoutManager and a MaterialDialog named mn that is dismissed in the success, error and failure branches of the callback. submitInvest repeats the same mn pattern. showInvestPopup takes gIDs, GPercents, GMaxVal, GMinVal and typeGame. It copies them one-to-one into final locals gId, gPercentage, gMaxValue, gMinValue and sOption, then builds an AlertDialog called adChangePass. It looks up each view with an explicit cast. None of this is wrong at runtime, but the names mislead anyone reading it. adChangePass in particular suggests a copy-paste from a password dialog.

The fix is renaming, not restructuring. I rename mn to mProgress in both network methods and dadaLayoutManager to mLayoutManager. In showInvestPopup I rename adChangePass to adInvest. I thought about keeping the final locals and just renaming the parameters, but the copies only existed so anonymous listeners could capture them. The parameters are never reassigned, so they are effectively final and the listeners can capture them directly. Naming the parameters gId, gPercentage, gMaxValue, gMinValue and sOption keeps every use inside the click listeners unchanged. The one thing to confirm is that nothing in showInvestPopup assigns to those parameters. If something did, capture would stop compiling.

The casts on findViewById can go, provided the project compiles against a SDK where findViewById is generic. Other code may already rely on that, but I should confirm the compile SDK before dropping them. If it were older, the cast-free lines would not compile. I remove all eight casts together rather than leaving a mix.

In the calculation listener, the temporary Double intValue only feeds tData, so I assign Double.valueOf(investVal) straight to tData. It sits inside the same try, so a NumberFormatException still comes from the same call. The parse of gPercentage into tPer stays as it is.

Everything else stays put. The getActivity() null checks that return early in the callbacks are untouched. The dismiss calls sit in the same branches, and the log tags BET_HOME_DETAILS and SUBMIT_INVEST keep their messages. The "Error!" and "Something went wrong!" toasts and the min/max range checks are unchanged. adInvest still gets setCancelable(false), setView and show, in that order, and is still dismissed from the close icon and after a logged-in submit. All renamed identifiers are local to these methods, so no other file needs to change. I still want a quick search to make sure nothing else in the fragment refers to the old names.

There is nothing new in behaviour to pin down, so the main check is a clean build. A manual or instrumented pass should cover the full path. Opening the fragment should show and dismiss the loading dialog and fill the list. Opening the invest popup, entering an amount outside the min/max range should be rejected. Entering one inside it should reveal the calculation block and the submit button. Submitting while logged in should dismiss the popup and show the server's error_report toast. When logged out, submitting should open the login screen. The close icon should dismiss the popup. If there are UI tests around the invest dialog, they should pass untouched, since view ids and strings stay the same.